On Android 6.0 (API 23) and later, every device reports the same placeholder Wi-Fi MAC address, "02:00:00:00:00:00". Countly then treats these devices as one user. Each device should get its own stable identifier, as devices on older Android versions do.

The code now takes wifiInfo.getMacAddress() as the default identifier. A non-blank deviceId overrides it. It falls back to ANDROID_ID only when the value is null, blank, or made of nothing but zeros once the "0" characters are stripped. On API 23 and above the platform returns a fixed placeholder MAC. Stripping zeros from it leaves the "2" digit and the colons, so the fallback never triggers and every device shares one identity.

I'll make two complementary changes. On SDK_INT >= 23 I skip the MAC lookup and start with null, so the device reaches deviceId or ANDROID_ID. I also widen the all-zero check to strip colons as well as zeros, using the character class [0:]. That catches "00:00:00:00:00:00" on older devices too. The placeholder still wouldn't match, because of its "2", which is why the version gate is needed.

Tests should pin down four things. On API 23 and above, ANDROID_ID is used when no deviceId is given. A supplied deviceId still wins. A colon-formatted all-zero MAC falls back. A real MAC is kept on older versions.